The create-task option buttons call editor callbacks whose names don't match what they do. Tomorrow calls onTimeSelected, the date button calls onEditorFocused, tag calls clearEditor, and the date panel's clear calls lazyLoad. That misleads readers and implementers. The callbacks should be named after the buttons they serve.

In CreateViewOptionLayout's click handler, all six buttons share one listener and are told apart by view id. Tomorrow calls onTimeSelected, the date button calls onEditorFocused, and tag calls clearEditor. The implementations in CreateTaskFragment show those names are wrong. clearEditor only shows or focuses the tag input, and onEditorFocused hides the keyboard before opening the date panel. The date panel's clear action is named lazyLoad, which reads like a fragment lifecycle hook. I'll rename them in CreateEditorCallback to onTomorrowSelected, onPickDate, onTagSelected and onDateCleared. Behaviour stays the same.

Because the interface changes, every implementer and caller has to follow. That means both CreateTaskFragment variants, the other option layout, and CreateEditTaskFragment's override, including its super.onTomorrowSelected() call. The date panel that calls lazyLoad probably needs updating too. I should also check that renaming lazyLoad doesn't break some base-class lazyLoad these fragments rely on. If tests exist, they should pin down that each button id still dispatches to the matching callback.